After a user supports an answer, the record of which answers they supported is not kept correctly: the cache under "supported" holds the whole data bean rather than the supported map. So on reload, loadSupported probably cannot recover the user's earlier supports. The save should store just the supported state.

Right now, when an answer is supported, its answerId goes into supportedMap (created as a new HashMap if missing), any pending supportTask is cancelled, and a background run saves to the cache under the "supported" key. But what it saves is `data`, the whole bean, while loadSupported reads that same key back as a Map. The stored type does not match what is read back, so the supported state probably never survives a reload. I'll save the supported map instead.

I won't hand the live supportedMap to the background task, because the adapter keeps changing it on the UI thread while the save may still be running or queued. Instead I'll take a copy into a final local `snapshot` right after the put and save that. Each scheduled save then writes a consistent state that includes the current answer. I'll also fix the comment. A test should check that after supporting an answer, the cached "supported" value is a Map holding that answerId as true.